In LyricsFragment's loadLyrics, the local variable holding the lyrics container is called lyricsFragment, although it is a View inside the fragment and not a Fragment. The misleading name makes the code harder to read. It should get an accurate name, and behaviour must stay exactly the same.

Right now loadLyrics looks up R.id.lyrics on rootView and stores the result in a local named lyricsFragment. It then uses that local to find the lyrics_edit EditText and the lyrics_text TextView. The name suggests a Fragment, but the value is a plain View. In a class that is itself LyricsFragment, that reads confusingly. Renaming it to lyricsView says what it actually holds. This belongs with other naming cleanups in the project, such as playlistame becoming playlistName and the mTim3 fields getting descriptive names.

The local is only used inside this method, so the rename touches just its declaration and the two findViewById calls. No other code depends on it. The same views are still found, the editor is still cleared and hidden, the save button is still hidden, and the loading text is still shown. No behaviour changes. A test would only need to confirm that after loadLyrics the loading text is visible and the editor is gone.